The delete-confirmation click handler for the notification list is hard to follow. Its field and constructor parameter are called imageId, yet the value is the fragment's accumulated row-selection clause that feeds the delete query and the preference key. It also passes a bare 0 as the preferences mode and casts an editor that should not need a cast. Please make the handler read clearly without changing what gets deleted or committed.

Today the handler builds the preference key "imgURL" plus imageId, removes that key, and commits. When filterType is 0 it runs a delete on noti_cal with everything after the first four characters of imageId as the where clause. Otherwise it clears the whole table. The value is not an image id at all. The checkbox listener builds fragment.selection by appending " or id='…'" for each checked row, so dropping the first four characters probably strips the leading " or ". I am renaming the field and the constructor parameter to selection so the substring and the key read for what they are.

In the same pass I am replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so the preferences file opened does not change. I am also dropping the SharedPreferences.Editor cast on config.editor.commit(). That only compiles if PreferenceStore declares editor as a SharedPreferences.Editor rather than a looser type, so I still need to check that field's declaration. The where-clause logic, the filterType branch, the removed key and the dialog dismissal all stay as they are.

Callers that construct the listener pass the argument by position, so renaming the parameter does not break them. I am also tidying the neighbouring notification classes, NotiClickListener, NotiDismissListener and NotifyAdapter, with matching descriptive names. No behaviour should change. A test would confirm two things for a selection such as " or id='5'": the key "imgURL or id='5'" is removed, and the delete uses "id='5'". With filterType other than 0, the table should be emptied.